The Java bridge between the app and native code still relies on older Android idioms. It checks the platform version by parsing the deprecated string SDK field, compares against bare numbers like 19 and 23, names permissions as literal strings, and carries some redundant locals, casts and fully qualified names. This gives deprecation warnings and makes each version branch harder to read. We want these spots brought up to the standard typed APIs so the code is clearer and warning-free, with no change in behaviour on any device: the same branches at the same API levels.

Right now the bridge class decides its code paths by parsing the platform level out of a string. In the device-identifier setup, the system-UI flag setup (both in the UI-thread runnable and after setContentView) it calls Integer.parseInt on Build.VERSION.SDK and compares to 23 or 19. Elsewhere it already uses Build.VERSION.SDK_INT, but against the raw literal 23: in setSecurity, the matching getter, and the audio-record permission check. So the file mixes two ways of asking the same question, and one of them uses a deprecated field and a needless string parse.

I'm moving every check to Build.VERSION.SDK_INT compared against Build.VERSION_CODES constants. Since M is 23 and KITKAT is 19, each condition keeps its exact comparison: the identifier block stays "below 23", the UI-flag blocks stay "19 and up", the storage and audio branches stay "23 and up". I'm deliberately not introducing a shared helper like an isMarshmallowOrLater method. The checks are one-liners, and a helper would hide which level each branch targets. The named constants already carry that meaning where it is read.

The other edits in this file are of the same kind. In the storage branches of setSecurity and its getter, the permission string "android.permission.READ_EXTERNAL_STORAGE" becomes Manifest.permission.READ_EXTERNAL_STORAGE. Manifest is already used unqualified later in the file for RECORD_AUDIO, so no new import should be needed. android.os.Environment.MEDIA_MOUNTED loses its package prefix because Environment is already referenced unqualified on the same line. getLanguage, getCountryCode and getCountryDisplayName each drop a throwaway myLocale local and call Locale.getDefault() directly. setSharedData stops declaring Context other as null and then assigning it on the next line. In stopAR the cast on the argument to mLivingARs.remove goes away. The line above it already casts to call stop(). If mLivingARs is a List, the uncast Object argument still picks remove(Object), not remove(int), so it still removes the same element. I'll confirm the collection's declared type before relying on that.

Other files get the same treatment. MainActivity's assignment of mOSVersion shortens android.os.Build to Build but still reads the string Build.VERSION.SDK. That one I leave as a string on purpose, because it feeds a string field and probably goes to native code or event payloads as text. Switching it to SDK_INT would change the data's type and meaning, not just its style. JNIAR's camera-permission request drops the fully qualified android.support.v4.app prefix for ActivityCompat. I still need to check that file imports ActivityCompat from the same support package, so the resolved class doesn't change.

Edge cases are few, because each comparison keeps its operator and threshold. The one I care about is the identifier block, which uses "<" rather than ">=". It has to stay strictly below M so that API 23 devices keep sending empty IMEI and MAC strings, as the comment above it describes. For the storage methods, the external-storage path and its permission check only run below M, and that stays true.

Since no behaviour should change, tests should pin the boundaries rather than new features. On a device or emulator at API 22 and at API 23, the identifier block should run only at 22, and setSecurity followed by the getter should round-trip a value through the internal files directory at 23. At API 18 and 19, the immersive UI flags should apply only at 19. getLanguage, getCountryCode and getCountryDisplayName should return the same strings as before for a fixed default locale. stopAR should leave the AR object out of mLivingARs.